Billing screens import an SKU-loaded callback from several different packages, some with different method names. The builder is also chained through unclear one-letter calls (d, a). We want one shared callback in the in-app purchase package and readable builder calls, so billing code is consistent and maintainable.

Today InAppPurchaseTier1Activity imports OnSkuLoadedListener from helpers. Other screens pull a same-named interface from listeners, callbacks, mb, inapp or billing. One screen uses callbacks.SkuLoadCallback. Another overrides onLoaded instead of onSkuLoaded. The billing client is built with BillingHelper.buildBillingClient(...).d(this).a(), and it is unclear what d and a mean. I'll point every screen at a single OnSkuLoadedListener in com.km.inapppurchase, next to BillingHelper, with one method, onSkuLoaded. Keeping the scattered copies would only let their signatures keep drifting apart.

In this activity I swap the import and rewrite the chain as setListener(this).build(). The activity still passes itself as the PurchasesUpdatedListener. Any anonymous listener here must override onSkuLoaded, and that still needs a look. The old per-package interfaces probably become unused and should be checked before deleting. A test should confirm that a client built this way delivers purchase updates to the activity, and that the callback fires once the query finishes.